The spider eye torch block no longer builds against the current Minecraft block properties API, because its constructor uses a post-processing setting the builder doesn't accept. It should compile again and keep behaving as before: light level 15, fullbright rendering, no collision, and post-processing on.

The constructor of SpiderEyeTorchBlock chains several settings onto the properties: wood sound, strength, light level 15 in every state, noCollision, a postProcess call, and emissiveRendering. The postProcess call passes a lambda that returns the position bp. That fits a position-returning function, not a state predicate. Against the current mappings, the builder probably offers hasPostProcess taking a (state, getter, pos) predicate that returns a boolean. So the old call is most likely what breaks the build.

I'll switch to hasPostProcess with a predicate that always returns true. That matches the intent and mirrors the emissiveRendering lambda next to it. I won't drop post-processing entirely, which would change behaviour. The other settings and the default state (FACING north, PAREDE false) stay as they are. The other files in this update probably need similar API fixes, and I still need to check them. The build itself is the main check. A test could confirm the torch's state reports post-processing and emissive rendering as true.